In the company review comment listing screen, focusing the reply input sends the Started intent to the store again on every recomposition while focus lasts. That can trigger repeated work. Started should go out once each time the input gains focus.

Right now the composable reads isInputFocused from interactionSource.collectIsFocusedAsState() and checks it directly in the composition body. When it is true, it calls viewModel.store.accept(CompanyReviewCommentListIntent.Started). Composition is not a place for side effects. Any recomposition while the field is focused runs the call again, for example when the typed text or other state changes. So the store can get Started many times in a row, and whatever the store does on Started probably runs again each time.

I'll move the dispatch into a LaunchedEffect keyed on isInputFocused and keep the same true check inside it. The effect then restarts only when the focus value changes. Losing focus restarts it with false and sends nothing. Gaining focus again sends one more Started, which matches "once per gain of focus." I'll also update the comment above it to say so. A test should focus the input, force several recompositions, and assert that exactly one Started arrives. It should then blur and refocus the input and assert that a second one arrives.